The LayoutParams overload of hideBottomUIMenu in AdapterUtil is hard to read. Its parameter has an unclear name, mWmP, and the API-level check uses a bare 28 instead of the named Android version constant. I want it cleaned up so readers can see what the parameter and the threshold mean. Behaviour must stay exactly the same, including API 28 getting no cutout mode, to match the Activity overload.

Today the method takes a WindowManager.LayoutParams named mWmP. When 28 < Build.VERSION.SDK_INT it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It then always sets systemUiVisibility to layout-fullscreen, fullscreen, hide-navigation and immersive-sticky. It only changes fields, and the caller has to apply them to a window. The "m" prefix suggests a member field, which is misleading for a parameter, so I'll rename it to params. I'll replace the literal 28 with Build.VERSION_CODES.P, which is the same value.

I keep the strict less-than comparison on purpose. Changing it to >= would start applying the cutout mode on API 28 and break parity with the Activity overload, which the comment says also skips API 28. The comment mentions the literal, so it needs to say P instead. Callers pass the argument by position, so the rename doesn't affect them. A test should check three things: on API 28 layoutInDisplayCutoutMode stays unchanged, on API 29 and up it becomes SHORT_EDGES, and systemUiVisibility gets the same four-flag combination at every level.